The overwrite-confirmation helper in UIHelper, okForReplace, reads as if true means "go ahead and overwrite", but it actually returns true when the user cancels or closes the dialog. Callers misread it easily. Its name should match what its result means.

Today okForReplace shows a confirm dialog and returns the result of comparing JOptionPane.OK_OPTION with the dialog's answer using !=. So true means the user did not press OK, whether by cancelling or by closing the dialog. The method carries an inline comment apologising for this inverted sense, and getChoosenFile has to read the call as "cancel" in order to log "canceled replace of file" and return null. I want the name to say what the boolean means rather than flipping the return value. Flipping the value would force every caller to invert its condition, and a missed caller would silently overwrite files.

I am renaming the method to replaceDeclined and dropping the now-redundant comment. The logic and the javadoc's return description stay as they are. Every other caller of okForReplace in the project still needs a rename. A test should pin that cancelling or closing the dialog yields true and that OK yields false.